API endpoint addresses are hardcoded as literal strings in each activity, and the hosts differ from screen to screen. The registration screen's mobile-number check posts to its own inline address. All endpoints should come from one shared place so they stay consistent and can be changed in one spot.

In RegisterActivity, the mobile-number verification builds a JSONApi with an explicit BaseResponse type argument. It posts to a literal URL inside the click handler. The other activities have the same pattern, each with its own hardcoded address, and the hosts don't even agree. The fix is to point the call at a constant, API_VERIFY_MOBILE_URL, from com.event.app.utility, matching what the settings, meetup and login screens now use. I'd rather do that than add per-activity base-URL fields or build URLs from pieces here, because the utility package already holds shared constants like RESPONSE_SUCCESS.

I'm also dropping the explicit type argument on JSONApi. The other call sites now write JSONApi(gPref), which probably relies on the type being inferred later in the chain or on a changed class signature. That needs a check so that parser(BaseResponse::class.java) and the onSuccess callback still type-check. The constant has to exist in utility with the correct path. A test should confirm the verify request goes to that constant and that a successful response still runs the existing handler.